Tidy a seat-table pinch-zoom test. The test reads the view's transformation matrix through `screen.seatTableView` a few lines before it stores that same view in a local variable. The doc comment on the two-finger helper is also vaguer than it should be. The test should read straightforwardly, and its behaviour must stay the same.

In this test, once the tap on the seat table has shown `piz1`, the code builds an inverse of the view's matrix by calling `screen.seatTableView.matrix.invert`. It maps the focus point (150, 200) through that inverse. Only afterwards does it introduce the local `seats` for the touch dispatching. Both expressions refer to the same view, so there is no bug. The local simply arrives later than its first use. I'll declare `seats` before the `Matrix` is created and invert `seats.matrix`. Nothing runs between the old and new spot of the declaration that could replace `seatTableView`, so the captured matrix and the mapped focus are unchanged.

I'm also rewording the javadoc on `fingers`. "Around the point (150, 200)" becomes "centred on (150, 200)". Fingers placed span apart around a centre are what the helper is meant to build, and the new wording says so plainly. I should still check the helper body to confirm it really centres the pointers on that point. No assertions change, so the existing assertions, such as the `assertArrayEquals` comparison, should pass exactly as before.